The editor panel base class exposes the same things under several names. There are two names each for the activity, context, view-model factory and nav controller, and several alternative hooks for views, view models, data, listeners and observers. Panels pick names at random, which makes them hard to read and easy to wire wrongly. The base is being reduced to one name per field and per hook. The audio material search panel must keep working afterwards: the same panel height, observers, click listeners and toasts. It should use only the surviving names, so the project still compiles and behaves the same.

The search panel has its own onCreateView. It inflates the layout, sizes the root view from DensityUtil.getPanelHeight(mActivity), and then calls initViews, initData, observeData and bindListeners in that order. The error path and the empty-keyword path of search show toasts through mActivity, and search also reads its hint string from mActivity. observeData registers the page data, visible state, error string and load state observers, and adds the network change listener. bindListeners sets up the close, clear and search buttons.

The base fragment is dropping its duplicate aliases. mActivity, mContext, mViewModelFactory and mNavController go, and so do the hooks initView, initViewModel, setupViews, initListener, bindListeners, observeData and loadSoundEffects. What stays is activity, context, factory, navController and the hooks initViews, initViewModels, initData, setupListeners and bindObservers. Once the aliases are gone, this class no longer compiles: its @Override annotations on observeData and bindListeners point at nothing, and mActivity no longer exists. That breakage is the reason this panel has to change.

The fix is a straight rename. observeData becomes bindObservers, bindListeners becomes setupListeners, and every use of mActivity becomes activity. In the base, activity and mActivity were assigned the same requireActivity() value in onAttach, so the toasts and the panel height see the same object as before. I could drop this class's onCreateView and rely on the base one, but I won't. The base calls setupListeners before bindObservers, while this panel registers observers first, and the comment says the order matters: initViews finds the recycler view, and initData builds the view models and adapter that the later hooks use. The base also calls initViewModels, which this panel probably does not override because it creates its models in initData. Keeping the panel's own onCreateView, with its current order and root layout params, is the smallest change that keeps behaviour the same.

I also need to update the comments that mention the old hook names. One is the ordering note in onCreateView. The other is the remark that the load-state observer and a listener both write pendingRefresh. Other panels are being moved the same way, such as the sound effect panel that navigates here through navController. I should also search the whole project for any remaining override or use of the removed names, because a leftover method without @Override would compile but would never be called.

As a test, I would open the search panel and check four things. The root view should have the panel height from DensityUtil. A page of materials should still be appended through the observer. The close, clear and search buttons should each react once. An empty keyword should still show the search hint toast, and a failed download with the network off should still show the text_to_audio_error_2 toast. The test should also confirm that each observer is registered only once per view.